Every test class that needs the stub theme server repeats the same start-up and tear-down code by hand: start the server over stubs/themes, set the quasavel.server property, then stop it afterwards. The copies have already drifted; one of them never clears the property. I want one shared way to run the server for a test class, so the classes stay consistent and adding a new one is simple.

In CallBlockingTest the server is a static StubServer field. A @BeforeClass method starts it on port 0 over new File("stubs/themes") and sets the "quasavel.server" system property to server.url(). An @AfterClass method clears the property and stops the server. ThemesTest and RecorderTest contain the same pair of methods. AppStart stops the server but never clears the property. BelongRepositoryTest does the same work per test in @Before and @After, using NetworkModule.SERVER_PROPERTY. I'll put this lifecycle in one JUnit ExternalResource, ServerRule, in the stubserver package. Its before() starts the server and sets the property, and its after() clears the property and stops the server. It also exposes url() for tests that need the address.

In CallBlockingTest I'll declare the rule as a public static final @ClassRule. That keeps the existing once-per-class lifetime and avoids a new server for every test. I'll drop the BeforeClass, AfterClass and File imports. BelongRepositoryTest can use it as an instance @Rule to keep its per-test lifetime. There, the property name is probably still worth checking against SERVER_PROPERTY. JUnit runs class-rule setup before any @Before, so setUp still sees the property. The existing tests in each class should pass unchanged, and as a side effect AppStart now also clears the property.